When the launcher runs with -Dlaunch.email and -Dlaunch.password, it is meant to sign in. But if the app opens the registration screen instead of the sign-in screen, the launcher just stops there, so the run never reaches a signed-in screen. The launcher should move on from registration to sign-in and sign in with the given credentials.

Today `nextScreen` only acts on a `Login` screen. It fills `et_login_email` and `et_login_password` from the system properties and then waits up to five seconds for another screen to open. A `Registration` screen gets no special handling, so the launcher waits on it. The app probably never leaves that screen without user input, so the credentials are never used. The registration screen has a `tv_goto_login` view that leads to sign-in. When `launch.email` is set, I'll click it on `Registration` before the usual wait. The existing loop will then see the resulting `Login` screen and sign in as it does now.

The alternative is to fill in registration fields, but that would create an account, which is not what the properties mean. The click must only happen when `launch.email` is given, so a plain run still stops at and prints the registration screen. I'll also update the class comment. A check should confirm that a run with credentials passes through Registration, reaches Login and ends past it.